The visitor and cab forms never warn when someone picks a time that has already passed today. The check compares against today's date in a format the date label never uses, so it always fails. It also compares the time in a different format from the one the user picked. The "Expected time passed" warning should appear whenever today is chosen with a time that is not after now.

Right now the check formats the current date as yyyy-MM-dd and compares it with expectedDate. The existing comment says the initial dd/MM/yyyy label never matches, so the warning branch is effectively dead. Even if the dates matched, expectedTime is passed straight to AppUtils.isTimeBefore next to a HH:mm current time. The picked time probably reads like "hh:mm aa", which would make that comparison wrong. I'll switch dateFormat to dd/MM/yyyy so it matches the label. I'll parse expectedTime with an "hh:mm aa" SimpleDateFormat and re-emit it through timeFormat, so both arguments are 24-hour HH:mm. I could change the picker to produce 24-hour text, but the label is user-facing and other screens share the pattern.

A parse failure throws. The method already swallows exceptions, so a malformed label just skips the warning. On a hit, the time text stays as it is and only the hint and toast change. CreateVisitorFragment and AddCabFragment carry the same logic and need the identical fix. A test should cover three cases: today with a past 12-hour time, today with a future time, and another date, which never warns.